The mic-seat manager layout for the multi-seat PK room no longer lines up with the classes it works with. The user-pick callback, the apply-queue pop, the request-list pop, the PK step manager, the opponent-finish dialog, the PK signal and the base seat-layout class all use different names and shapes now, so this layout fails to build. The PK step-change push also loses the server's current time. Bring the layout in line with those classes so it builds again and behaves as before: queue, invite, request-list and PK flows work, and step countdowns follow the pushed time.

The layout handles several flows. When a seat is clicked, it attaches a handler to the reused request-list pop and to each of that pop's list views. While the user is queued, it opens or reuses an apply-queue pop. It invites a user to a seat through a pick callback, refreshes attraction countdowns by looking up the seat view for each position, and drives the PK flow: step changes, the opponent-finish dialog, and the punishment phase. Each of these reaches into another class by a name that class no longer uses. The pick callback is typed `agj`, with two methods both named `a`. The queue pop is built from `ApplyQueuePop.Callback`, with `onUserClick`, and is updated through a `callback` field. The request-list pop takes a `listener` field. The base class's seat lookup is overridden as `findSeatItem`. The step manager is called with `moveToStep` and a bare step number, the dialog with `show`, and the signal holds `opponentRoomId`.

Because the cause is name drift, the fix is to follow the collaborators' current names and not to add shims on their side. The pick callback becomes `UserActionCallback`, with `onUserSelected` and `onUserActionSelected`. The queue listener becomes `ApplyQueuePop.ApplyQueueListener`, with `onUserSelected`, and its field becomes `listener`. The request-list pop's field becomes `callback`. The override becomes `findSeatLayout`, and its one caller in the attraction refresh, along with the comment there, moves with it. The dialog call becomes `showWithCountdown`, with the same countdown and the same agree and reject listeners. The signal field becomes `bindRoomId`, both where the opponent room is recorded for punishment and where `resetPkState` clears it. The comment there still says that `resetPkState` clears it, and that stays true.

Two spots are more than a rename. First, the queue pop's constructor takes the room id before the user id, and today the layout passes the user id first. Both are probably longs, so the compiler would not catch the swap, and the pop would query or cancel against the wrong ids. I put roomId before userId and want to check the constructor signature once more. Second, `updateStep` takes a `RoomMode.ModeStepInfo`, not a number. I build one from `RoomMode.RoomModeStep.forNumber(message.getToStep())` and set the message's current time on it. This beats keeping a number-only entry point, because the step manager can then base its countdown on server time and not on when the push arrived.

There is one edge to watch. `forNumber` returns null for an unknown step number, and protobuf builders usually reject a null enum. A newer server step could then throw on the main-thread runnable. That still needs a look at how `updateStep` and the generated builder treat it. The PK-mode check before the call stays as it is.

In the invite flow, the null check on the picked user stays, and `onUserActionSelected` stays empty, as `a(type, info)` was. In the reused-pop paths, the handler and the listener are still replaced on every click, so each one captures the current click's context. A second tap still closes an open queue pop.

A test should confirm three things. A PK step push hands the step manager a step info with both the step and the push's current time. A queue pop built from this layout holds the room id and the user id in the right slots, which a cancel request can show. A reused request-list pop passes the new handler to every non-null list view. The attraction refresh should still fall back to the host seat for out-of-range positions through `findSeatLayout`.